In the mixed search results list, the searchAll request sends the list's current page number as one of its arguments. That position should always be 1. Passing the page number there probably makes later pages return the wrong results or get filtered oddly. Users should get correct, consistent search results as they page through.

In MixedListPresenter, the call to RequestApi.searchAll passes searchOption.historyId, keyword, type, 0, page and pageSize. The fifth and sixth arguments are a 0 and then the live page value. The parameter in the sixth position probably does not mean the pagination index. It is likely a fixed flag or mode selector, and page ends up there because it sits next to pageSize. Each time the user pages forward, that value changes, and the request probably asks for something different from what the list expects.

The fix is small: pass a constant 1 in that position, as the API expects, and leave the other arguments alone. I still need to check the searchAll signature to confirm what that parameter means and whether page should travel through some other argument, so that paging still moves forward. I also need to look at the parseModel and callback handling to make sure nothing assumes the old value. A test should check that searchAll gets 1 in that position for every page, with keyword, type and pageSize unchanged.